The logging facade has no verbose level, and its debug level cannot take an exception. Callers who need very detailed tracing, or who want a stack trace at debug level, have no call that does it. Both should be added, each checking whether that level is enabled, as the existing calls do.

Today LoggerFacade exposes static methods that forward to a delegate. Each one first asks delegate.isLoggable for its level, as debug(tag, message) does with Log.DEBUG. There is no VERBOSE entry point, and no debug overload that takes a Throwable. I add verbose(tag, message), guarded by isLoggable(Log.VERBOSE) and forwarding to delegate.verbose. That delegate method probably already exists on the delegate type, but I need to confirm it, or add it there too. For debug with a throwable, I could add a new delegate method. Instead I append '\n' plus Log.getStackTraceString(throwable) to the message and reuse delegate.debug, so the delegate contract stays as it is.

One edge case matters. Log.getStackTraceString returns an empty string for a null throwable, so a null argument yields the message followed by a newline and no crash. It also returns empty for UnknownHostException chains, which hides that trace. Tests should check that neither method forwards anything when its level is not loggable. They should also check that the debug overload passes the message, a newline and the stack trace to delegate.debug.